Custom icons saved for launcher apps are loaded back through a media-session support class that has nothing to do with images, and that class may not be present. Saved icon bitmaps should load reliably from their saved file paths using the platform's standard image decoding.

Right now getBitmap and getBitmapOld in ChangeIconPreference build the saved image path from getImgSavePath plus combineBmpName or combineBmpNameOld, then hand the absolute path to MediaSessionCompat.r. That method's name is unclear and a media session class has no business decoding icons. It also ties this preference helper to a support-library media class, which may break if that dependency changes or is dropped. What both callers actually need is to turn a file path into a Bitmap, and BitmapFactory.decodeFile does exactly that, so I'll call it directly and swap the import.

decodeFile returns null when the file is missing or can't be decoded. It is worth checking that callers of both methods already tolerate a null result. I don't know for sure that MediaSessionCompat.r behaved the same way, so that check matters. A test should save an icon, read it back through each method and get a bitmap of matching size, and confirm that a missing file gives null rather than an exception.